When a segment is assembled only by the reverse run, a listener that subscribes afterwards does not get the segment exactly once. The reverse replay list ends up holding some pieces twice, so that listener gets duplicated data. Every listener added after a run finishes should receive each piece exactly once, in its own order, whichever run supplied the pieces.

When the last piece arrives, the Synthesizer merges the two runs so that each buffer list holds the whole segment. It first appends the reversed reverse pieces to forwardBufferArray. Then it appends forwardBufferArray.reversed() to reverseBufferArray, but by that point the forward list has already been extended. The reverse list therefore gets its own pieces back a second time. With a tail-only run and an empty forward list, the forward list correctly ends with 3 pieces while the reverse list ends with 6. The fix is to take a snapshot of the forward run's pieces, reversed, before extending either list, and append that snapshot to the reverse list. Reordering the two appends would only move the same problem to the forward list, so a snapshot is the right approach.

For the test, I'm building a 130000-byte segment with three pieces and reverseOffset 3. I feed sn 3 down to 1 as the reverse run, with the tail piece at 2000 bytes and the others at 64000. Then I attach one forward and one reverse listener through addStreamListener. Both onInitialBufferArray calls must report 3 buffers each.